The PackageHelper wrappers around the package manager (getApplicationInfo, getApplicationLabel, getPackageInfo) take parameters named only `str` and `i`. Callers and readers cannot tell from a signature which argument is the package name and which is the flag set. The wanted outcome is descriptive parameter names, with no change in behavior.

Each of the three methods on PackageHelper passes its arguments straight through to the PackageManager obtained from this.context. getApplicationInfo and getPackageInfo forward a String and an int. getApplicationLabel looks up ApplicationInfo with flags 0 and hands it to getApplicationLabel. The names `str` and `i` say nothing about what the values are. That matters in a public API where the string is always a package name and the int is always a flags bitmask. I'll rename them to packageName and flags, matching the PackageManager calls they feed. The same clean-up of placeholder names is going on in neighbouring classes, so this fits that effort.

The change is purely lexical. The @NonNull annotations, the thrown NameNotFoundException, the return types and the hard-coded 0 flags in getApplicationLabel all stay as they are. Java callers pass arguments by position, so they need no edits. Kotlin callers cannot use named arguments with these Java methods, so they need no edits either. A compile and the existing tests are enough to verify. No new behavior needs pinning down.